The `onApplicationCreateOnUiThread` event is forwarded to trackers on a background executor. That breaks the promise in its name, because trackers get it off the UI thread. Trackers should receive this event synchronously on the calling UI thread. All other events should still be sent off-thread.

Right now `AnalyticsSender` wraps every event in a `TrackerRunnable` and passes it to `ExecutorUtils.execute`. `onApplicationCreateOnUiThread` gets the same treatment, so each tracker's implementation runs on whatever thread the executor uses. Trackers that depend on this callback to do UI-thread-only setup during application creation can't count on it. The work also runs later than the caller expects, because `onApplicationCreateOnUiThread` returns before the trackers have run.

The simplest fix is to build the same `TrackerRunnable` and call `run()` on it directly. That keeps the existing logic for going through the enabled trackers, whatever `TrackerRunnable` does inside `run()`, and only drops the hop to another thread. I'll also update the class Javadoc, which currently says every event goes off the calling thread, so it names this exception. A test should call `onApplicationCreateOnUiThread` and check two things. Each enabled tracker should receive the call on the calling thread before the method returns. Other events should still go through the executor.